The shared helper class GameUtils is misnamed. It holds general helpers such as string builders, linear mapping, random numbers, display metrics and animation sets, and these are used far beyond game code. Give it a name that says it holds common helpers. Update every caller, including FlyAwayAnimationListener, so the project still builds and behaves the same.

FlyAwayAnimationListener imports unnamed.GameUtils and, in onAnimationEnd, calls GameUtils.createFillingAnimationSet(true, true). That builds the set that moves the image back to its start and fades it out. The same class is used by progress updaters, tag and bucket toString methods, interpolators, evaluators, ad click listeners and quiz screens. The name "GameUtils" misleads anyone looking for where these general helpers live. I am renaming the class to CommonHelpers in the same package, unnamed. A sweeping package move or splitting the class by purpose would touch far more and risk behaviour drift.

The rename is purely mechanical. Each import and each qualified call changes, and the method names and arguments stay exactly as they are. The class file itself and every other caller have to change in the same step, or the build breaks. Any caller that uses a wildcard import or reflection on the class name still needs a look. There is no behaviour to test beyond compilation. A quick check that the fly-away animation still resets the image is enough.